Logging call sites in VideoBookmarkSync, and in many other classes, assign LogTags.INSTANCE to an unused local named logTags before their log calls. These locals do nothing. They clutter the code and set off unused-variable warnings. Clean them out so each site is only the log call itself, and keep what gets logged exactly as it is.

In VideoBookmarkSync, the reconcile success and failure paths, the sync success and failure paths, and the failed-upsert warning each declare Object logTags = LogTags.INSTANCE and never read it. The Logs.info, Logs.error and Logs.warn calls pass the literal tag "VideoBookmarkSync" directly, so the local feeds nothing. The same dead pattern appears before Logger2 and AppLog calls in HostTrackingAction, CallbackDispatcher, BrowserTaskAction, MultiStepSuspendLambda, BrowserEventHandler, ApkInstallUtils, YoutubeHdController and probably more. I'll sweep them all together so the cleanup stays consistent.

I am deleting the locals rather than routing tags through a LogTags field. That would be a wider API change, and the literal strings already work. The one edge case is that reading LogTags.INSTANCE could trigger class initialization with side effects. Whether LogTags has a static initializer that matters still needs a check before I drop every reference. Messages, tags, levels and control flow stay the same, so the tests only need to show that the same log output comes out as before.